The CuePointsQuery variables adapter still calls Apollo through short, unreadable names like `I6.Adapters`, `M6.JsonWriter`, `writer.W3` and `Adapters.j(Adapters.i)`. Nobody can tell what it serializes. It should use Apollo Kotlin's public API under its real names and keep the same JSON output.

Right now `serializeVariables` writes `contentItemId` only when the value is `Optional.Present`. It writes the key through `writer.W3` and the value through `Adapters.j(Adapters.i)`. The comment says an absent value leaves no key at all, and that has to stay true. The same opaque `I6`/`M6` names show up in the input adapters I'm moving in this pass, PlaybackEventInput, PhoneInput and DownloadInput. RentalPaymentViewQuery's adapter has its own `api.`/`json.` package names that need moving too. So the thing to fix is the naming, not the logic.

I'm mapping `W3` to `JsonWriter.name` and `Adapters.j(Adapters.i)` to `NullableStringAdapter.present()`. I'm matching the other adapters, where the same `j(i)` pairing maps to `NullableStringAdapter.present()` and `j` wraps the present layer. I'm not writing it as `StringAdapter.nullable().present()`, because the other adapters reach for the ready-made nullable string adapter and this should match. The `Optional.Present` check stays as it is. A test should pin three cases: an absent `contentItemId` writes no key, a present null writes `"contentItemId": null`, and a present string writes that string. The other generated adapters still need a look for leftover old names.